The event type passed to every IndexListener is called EmptyRecord2. The name says nothing about what the event means. Give it a name that says it signals a hyperlink activation, so listener code in Desktop and Controls reads clearly. Behaviour should stay exactly the same.

Today IndexListener.accept takes an EmptyRecord2, a record with no components, and HandlerActivation creates one whenever a hyperlink activation is scheduled. DirectoryOpenListener in the Desktop package implements accept with that parameter type. It ignores the call while chooser.pendingRequest is non-null or chooser.finished is true. Nothing in the type tells a reader that it is the hyperlink activation signal. That purpose only shows if you trace it back through HandlerActivation. So I'll rename the record to HyperlinkActivationEvent and keep it componentless. An empty record still compares equal to any other instance, so no value semantics change.

This is a pure rename, so every reference has to move together. That covers the import and the accept signature here, plus IndexListener, its fromConsumer parameter, ConsumerAdapter, NoOpHyperlinkHandler and HandlerActivation. Other users of EmptyRecord2 probably exist and still need checking. Compiling the project is the main check. Existing listener tests should keep passing unchanged.